After I change the speech speed in settings, tapping play on a saved translation can still play the old recording at the old speed. Cached audio should be dropped and made again whenever the speed setting differs from the speed it was recorded at.

Right now the click handler compares `item.getSpeakSpeed()` with `TranslationLayout.currentSpeed`. When they differ, it removes both cached .pcm files and stores that value on the item. But the settings seek bar reads and shows `TranslationLayout.textSize`, and the synthesizer's SPEED parameter is set from that same field. So the check probably compares against a value that does not follow the user's setting, and stale recordings survive a speed change. The name `textSize` is unclear for a speech speed. Still, it is the field the settings and synthesis actually use, so comparing against it keeps one source of truth. Adding another copy of the speed that would need to be kept in sync does not.

`PlayAudioClickListener` has the same check against `TranslationLayout.speakSpeed` and needs the same fix. I should check whether the updated speak speed is persisted, for example through the store's save. A test should set a speed, play, change the speed and play again. It should then assert that both files are deleted and that the item carries the new speed. With an unchanged speed, the files should remain.